Each time the install logger is set up again, a new file handler is attached to the shared static logger and the old one is never detached or closed. Log lines then go to several files at once, and file handles leak. Only the newest log file should receive output.

Today the setup method in BaseAction creates the log directory, opens a FileHandler, adds it to the static `_log` logger, and sets the level to ALL. Because `_log` is static and shared by every action, each call stacks one more handler. Earlier handlers keep receiving records and keep their files open. A failure to open the file is only printed, so the handler can also be null, and then nothing is added.

I'll keep a static reference to the handler we installed. Before opening a new one, I remove that handler from `_log`, close it, and clear the reference. A new handler is remembered only when it opened successfully. I could instead remove every FileHandler found on `_log`, but that would also tear down handlers attached by other code. Tracking only our own handler is narrower.

One edge case: if the new file fails to open, the old handler is already gone. That seems right, since the old handler pointed at the previous location anyway. A test should call setup twice, then assert that `_log` holds exactly one handler of ours and that the first handler is closed.